Saving a memory record, such as a baby's name, can be undone if an account sync runs at the same moment. The sync writes the server's copy over the freshly stored row, so the user's edit is lost. Saves and syncs should not interleave. A later sync should then send the saved name to the server.

Right now MemoryRecordUpdateOrInsertCommand takes only AccountUtil.lock() around the profile read and the row write, and releases it in finally. That lock does not keep out a running sync. The sync probably holds AccountManagerHelper's lock while it writes the server's record over the stored one. So a save can land in the middle of a sync and be overwritten. I'll also take AccountManagerHelper.lock() for the same span. I take it before AccountUtil.lock(), because the sync appears to acquire them in that order. Reversing the order could deadlock, and I should confirm the sync's order. In finally I release them in reverse: AccountUtil first, then AccountManagerHelper. The scheduling of a sync after a successful save stays outside the locked section.

The test should stop syncing once after the dialog and reading the name. Instead it should repeatedly sync and check the server-side user. The pregnancy's Memories may be absent at first, so it uses optJSONObject. The check passes once a memory's Name is "Little Sprout".